JSON serialization goes through two parallel helpers, JsonUtils.toJson2 and fromJson2, next to toJson and fromJson. Call sites pick between them inconsistently. The codebase should use one set of JSON helpers everywhere, so that logging and parsing behave the same and there is less to maintain.

Right now the item-click handler in LikeAndHistoryActivity logs the selected history entry with JsonUtils.toJson2 after creating the intent for XMLYDetailActivity. Many presenters and callbacks do the same when they log network responses, and DianPingDetailPresenter parses with fromJson2. Having two variants means callers can't tell which to use. I'm settling on the plain toJson and fromJson names, probably so the "2" variants can be retired later. The rest of the call sites, in presenters, callbacks and activities across the project, are being switched along with this one, and I still need to search for any remaining toJson2 or fromJson2 uses.

The call here is only a debug log, so the intent extras (data_id, schedule_id, cover_image_url) don't change. The one thing to confirm is that toJson accepts the history item type the same way toJson2 did. It probably does, but it's worth checking whether it handles nulls or special fields differently. There's no behavior to test here beyond the project compiling and the detail screen still opening with the same extras.